The binding implementation constructors, starting with CustomerServiceBindingImpl, take their component parameter as an unclear type, `s1.c_2`. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so these classes can be created and read like normal data-binding classes across the project.

Both constructors of CustomerServiceBindingImpl, the two-argument one and the one that also takes an `Object[] bindings` array, declare the component as `s1.c_2`. The short one passes that value on to `ViewDataBinding.mapBindings` and to the full constructor. What `s1.c_2` is remains unclear. The framework's own type for this role is `androidx.databinding.DataBindingComponent`, so I am changing only the parameter type in both signatures and leaving the bodies alone. The `mapBindings` call with a size of 1, `sIncludes` and `sViewsWithIds` stays as it is.

The same swap is needed in every sibling binding class, including ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, SettingsDialogBindingImpl and others. If one class is missed, its generated callers and the base `ViewDataBinding` calls would not agree on the type. The superclass constructors these classes call also probably need to accept the new type, and I should check that.

A test only has to confirm that each binding still inflates against its layout when a null component is passed, and that the root view ends up bound.